When the installer cannot restore the PowerCapture library from its save file, it still records the jar's version. The next run then reports that the current version is already installed and installs nothing. A failed restore should record no version, so that the next run tries the install again.

Today the installer creates the save file and then writes the jar's copy over it. If that write fails, it only logs the failure. It still runs RSTLIB, deletes the save file and copies installer.properties into the directory. Those properties carry build.version, and the next run compares against that value. So a restore that never happened looks like a finished install, and nothing is retried. My fix is to track a restored flag: CRTSAVF's result, then false if the extraction throws, then RSTLIB only when everything before it succeeded. The properties are copied only when the flag is true. Otherwise I log "Restore failed: version not recorded, the next run installs again". To do this, extractFileFromJar has to let any IOException through rather than swallow it, and it closes its source stream.

I also want to check that systemCommand returns a success boolean. DLTF still runs either way, so no leftover save file is found next time. The integration test blocks the save file by creating a folder named PWRCAPTURE.FILE. It then expects "Restore failed", no "restored from save file" message, and no installer.properties. After the folder is removed, a second run should restore the library and write the properties.